The inventory click handler in our listener class is hard to read because of misleading names. The clicked stack is held in a variable named like an inventory, even though the handler also works with real inventories. A flag in the block-placement check is called "success", though it only records that a spectator was found in the way. The helper that turns a block into a filled care-package chest has a name that suggests uploading. Please rename these so the code says what it does, with no change in behaviour.

The click handler takes `e.getCurrentItem()` into a local called `inv`, and then uses it for nearly every decision in a long method. It compares it with `plugin.mykits`, `plugin.purchase`, `plugin.vip` and `plugin.back`, reads its display name to pick or buy kits, looks up its type id in `categorieItems`, uses it as the key into `categoriePurchases` and `shopPurchases`, and hands it to the sponsored player and to `purchaseditems`. The same method also calls `e.getInventory()`, opens several inventories, and in the sponsor branch declares a real `Inventory inventory = selected.getInventory()`. So in a line like `inventory.addItem(inv)`, the reader has to stop and work out that the argument is an item, not an inventory. That cost is the whole problem. Nothing is broken at runtime.

I'll rename the local to `item`. `inventory` is already taken in the sponsor branch, and `is` is already used lower down for the stack a pane edits, so `item` is the name that reads clearly and clashes with neither. I'm not going to split the method or pull the stack out into helpers. That might be worth doing later, but it would turn a pure rename into a change to control flow. This method has many early returns and spectator-selection state that is saved and restored around `openInventory`, so restructuring it carries real risk.

The rename has to reach every use, including the ones far from the declaration. The vote-inventory branch reads the display name after the big raw-slot-below-54 block, the arena editor branch checks for `STAINED_GLASS_PANE` and `DIAMOND`, and the pane branch reads `getDurability() == 5` twice to choose the row offset and the step. All of these still refer to the same local, since it is declared at the top of the method, so a compile that leaves no stray `inv` confirms that nothing was missed. The null and AIR guard near the top keeps the same meaning.

In the block-placement handler, `success` is set to true when a spectator's block location equals the placed block's location. That spectator gets a warning, and afterwards the placement is forced buildable. The name says nothing about that, so I'll call it `gotSpectator`. The loop, the `continue`, and the single `setBuildable(true)` after the loop all stay as they are.

The private helper `uploadChest` strikes a lightning effect, sets the block to a chest and fills it from the care package list. "Fill" and "package" describe that better, so it becomes `fillPackage`. It has two call sites, one inside the delayed task after the rollback state is recorded and one on the direct path, and both need updating. Because the method is private, callers outside this class are unlikely, though I'll still search the project for the old name in case anything looks it up by string. The javadoc above it already talks about care package items, so it can stay.

There is no behaviour to pin down beyond "unchanged". A useful check is to run through the main click paths once: selecting an owned kit, buying a shop or VIP kit, the back button, sponsoring a player (coins taken, item added, both messages carrying the same type and amount as before), setting a bounty, voting, and editing an arena value up and down with the panes. Placing a block on a spectator should still warn them and allow the placement, and a care package should still appear as a filled chest with the lightning effect, with rollback restoring the original block.